The SNS account-linking screen's layout IDs for the Naver, Kakao, Facebook, Google and Apple buttons use snake_case (ibtn_naver and so on). This is out of step with the camelCase ID style we want across layouts. Rename these IDs to camelCase so naming stays consistent and the binding code matches the layout again.

Right now FragmentLinkSnsAccountBinding.bind looks up each ImageButton through R.id.ibtn_naver, R.id.ibtn_kakao, R.id.ibtn_facebook, R.id.ibtn_google and R.id.ibtn_apple. The binding fields already have camelCase names (ibtnNaver and the rest), so only the resource IDs are out of line. Once the layout XML switches to ibtnNaver, ibtnKakao, ibtnFacebook, ibtnGoogle and ibtnApple, the old R.id constants stop existing. The binding must then refer to the new names, or it won't compile.

This is a pure rename. The lookup order and the missingId early-exit for a null view stay as they are. The binding class is generated from the layout, so the real source of truth is the layout file, which has to change with it. I still need to search for other places that use the old IDs: code calling findViewById, other layouts with constraint references to these IDs, and styles or tests. A quick check that the fragment inflates and all five buttons bind without throwing the missing-ID exception should cover the rename.